The photo delete confirmation in the photos screen builds its dialog through unreadable short names like AlertDialog.a_2 with methods f, b, e, c and g. Anyone maintaining it can't tell which call sets the title, message or buttons. It should read as a plain AlertDialog builder, and its behaviour should not change.

Right now PhotosDialogClickListener.onClick creates an AlertDialog.a_2 from the fragment's activity. It calls f and b with two string resource ids, e with a delete resource id and a PhotoDeleteListener holding parentItem and dialogItem, c with android.R.string.cancel and no listener, and finally g. From the comments and the argument shapes, these are title, message, positive button, negative button and show. The same rename to AlertDialog.Builder's standard method names is happening in CameraPickerListener, so I'm aligning this file with it. That is better than leaving a_2 here and mixing both styles in one fragment.

Only names change here. The resource ids, the order of the calls, the cancel button with a null listener, and the delete action being on the positive button all stay the same. That last point matters because the comment says only that button deletes. I still need to confirm that the AlertDialog import resolves to the class that has a Builder. A test should open the dialog and check the title, the message and both buttons. It should check that cancel removes nothing and that the positive button runs PhotoDeleteListener exactly once.